Our shared text composables take their alignment under an inconsistent parameter name, `textAlign`. We want alignment passed under one name, `align`, everywhere: on onboarding, paywall, promotions, subscription and forecast screens. Screens should look exactly as they do today.

The onboarding permission screen passes `textAlign = TextAlign.Center` to the title text, to the `TextH2` subtitle, and to the decline text built from `AnnotatedString.fromHtml(declineText)` with `TextType.NORMAL`. The shared text components are probably getting their alignment parameter renamed to `align`. Once that happens, every named `textAlign` argument stops compiling, so each caller has to switch to `align`. The value stays the same, `TextAlign.Center` here and `TextAlign.End` on the ice-skate and forecast links.

I'm not adding a deprecated `textAlign` overload alongside the new name. That would keep two spellings alive, and it is what we're trying to get rid of. The callers are in onboarding, welcome, promotions, the BR+ paywall, subscription extension, ice skate, the weather report, and probably other files too. I'll rely on the compiler to find any I miss. There is no behavior to test beyond a clean build and unchanged rendering. Existing screenshot tests, if any, should keep passing.